The app recommendation screen shows an empty list. The games list in the server response has a different shape now, and the activity reads the old field. Opening the screen should also start loading right away with a visible pull-to-refresh indicator, instead of sitting idle until the user pulls.

AppRecommendActivity fills its adapter from response.getLzGames(). It does this both in the initial refresh callback, through updateData, and in handleGameData for paging, through addMore. The response payload in LZGameData now carries the games under a different list, which the model exposes as getGamesLists(). The old accessor therefore yields nothing useful, and the screen renders empty. I'll switch both call sites so that refresh and load-more stay consistent. The LZGameData model itself probably changes alongside this, so I need to check that updateLoadMoreMode still reads valid paging fields from it.

At the end of setup, the code calls listView.onRefreshComplete(). That only clears the refresh state and kicks off no request. I'd rather call setRefreshing(), which shows the header and fires onRefresh through the registered listener, so the first load goes through the same path as a manual pull. A test should confirm that opening the screen triggers exactly one load. It should also check that the adapter gets items from the new list field, and that load-more appends to them rather than replacing them.